ImageLoadHelper.loadImage no longer works: it starts the image request through JsInvoker, which the project now uses as an annotation on classes rather than as a loader entry point. Images should load into the given ImageView through Glide, with the same options and caching behaviour.

Right now loadImage builds an options object, sets the default disk cache strategy on it, and then calls JsInvoker.with(context).load(link).apply(options).into(imageView). Elsewhere JsInvoker is applied as @JsInvoker on a class such as PlaceholderUtils, so it is probably an annotation type now and no longer offers a with(...) builder. That breaks this call. The fix is to start the request from Glide.with(context) and keep the rest of the chain as it is, importing com.bumptech.glide.Glide in place of js.JsInvoker.

I am not changing how the options are built, the stubString call, or the cache strategy, so the request stays the same apart from its entry point. I still need to check that the options object is something Glide's apply accepts, and that no other caller uses JsInvoker as a loader. A test should confirm that loadImage compiles and sends a link into an ImageView through Glide with the default disk caching.